The follow-list adapter, like several other adapters and screens, still builds its image-loading options with the unclear unnamed.BitmapRequestBuilder helper instead of Glide's own request options. The app should move to Glide's standard options type, with the same RGB_565 decoding and sex-based avatar placeholder, so image loading is configured one consistent way everywhere.

Right now CommunityMeFollowAdapter keeps a public avatarOptions field of type BitmapRequestBuilder, imported from the unnamed package. The constructor builds it once with PREFER_RGB_565 format and a placeholder chosen from userPrefs.getSex(): nan_select when sex is 1, nu_select otherwise. The comment notes that error uses the same choice and that later changes to the stored sex are not picked up. That is acceptable and I am not changing it here. The other adapters and MaterialMakeUpActivity are being switched to com.bumptech.glide.request.RequestOptions, so this one should match.

The fix is to import RequestOptions, change the field type, and construct a RequestOptions instead, keeping the same chain: format, placeholder and the rest. The existing cast stays harmless. This adapter sets no disk cache strategy, so no mapping to DiskCacheStrategy is needed. Other files use a trailing build(), but this one should not, because RequestOptions has none. Whatever passes avatarOptions into Glide's apply probably needs a look to confirm it takes RequestOptions. A check should pin down that the placeholder still follows the sex value and that decoding remains RGB_565.